Report lists of tracked active calls, and other reports such as CDR abandons, come back out of date order when the results span more than one month. The rows should be sorted newest first by the real call date, so users can trust the order.

The tracked-calls query sorts with ORDER BY callDate DESC, linkedid DESC. I think the unqualified callDate probably binds to a formatted text column in the select list, not to the timestamp in tracked_active_calls, so rows sort as strings. A day-first string happens to look right inside one month but breaks across months. The CDR abandon query has the same fault with dateOffered, so it has to sort on the raw calldate instead. For the tracker, I'll qualify the name as tracked_active_calls.callDate rather than rename the alias, because renaming could change the response fields that clients read.

The fixture in this test never hits the bug, because all three tracked calls fall within a few days of each other in early June 2024. I'll move the third Ana Souza call to 1719831800000, at the start of July, and update its linkedid to "1719831800.203" to match. As text, that date sorts below the June ones; by real date it is the newest. The test should check that it comes first in the list. I still need to check the other assertions here that filter or count by date against the new timestamp.